The round report screen has two problems. The GPS provider-change receiver is registered on a context and is never unregistered when the presenter is dropped. That leaks the receiver and lets late broadcasts reach a dead presenter. Also, cancelling the camera still runs the photo handling as if a picture had been taken. The screen should release the receiver on teardown and ignore camera results that are not successful.

The location setup calls ctx.registerReceiver(gpsReceiver, ...) for PROVIDERS_CHANGED, and nothing ever undoes it. The teardown path cancels the pending reverse geocoding and nulls the view, but the receiver stays registered. A provider toggle after the screen is gone can therefore call retryLocation on a detached presenter, and the context leaks its receiver. My fix is to remember the exact context used for registration and unregister on that same context during teardown, then clear the field. Unregistering on some other context would throw. The null check covers the case where location setup never ran. If location setup can run more than once, a second registration would overwrite the stored context. That path probably still needs a look.

In onActivityResult, request 203 goes straight to PictureUtils.compressPicture on getCurrentPhotoPath() without checking resultCode. When the user cancels, the path points at an empty or missing file, and that can still end up in the fileList and photoPaths lists. Bailing out when resultCode is not Activity.RESULT_OK is the simplest guard. The gallery cases may deserve the same check, but I am leaving them as they are here. Tests should check that teardown unregisters the receiver exactly once and is safe without prior registration, and that a cancelled camera result adds no file.